The message constructors assign schema fields through a redundant double cast, to Object and then to the concrete field type. This adds noise and probably draws compiler or IDE warnings. Each field should be cast straight to its type, and runtime behaviour must stay exactly the same.

In the SrvMonAppBusBindingOpeningMessage constructor, _fldXRogType, _fldTimestamp and _fldBusBindingName are each taken from _schema.field by a short id (1, 16, 18). Each result is first cast to Object and then to XbufVariableShortField, XbufVariableLongField or XbufStringField. A hop through Object is only needed when the static type cannot be cast directly to the target. schema.field probably returns a common field supertype, so the direct cast should compile. I still need to check the return type before dropping the hop. At runtime the checked cast is the same either way, so a wrong id or type fails the same way as before.

The same pattern appears in the other SrvMon message constructors, some looking fields up by id and some by name. I'll clean them all in one pass rather than leave them mixed. The field ids, bitmask setup and _objectInstantiated handling stay as they are. A test is hardly needed. Building each class and deserializing one message of each type confirms the fields still resolve and the casts pass.